The crop action in the preview/edit screen does not work: the screen relies on a picker crop engine with an Activity-based entry point that isn't available in a usable form. Cropping from the editor should open the uCrop screen and return the cropped result to this activity.

When no crop engine is configured, the crop branch in PreviewEditActivity calls PictureSelectorHelper.init() and installs PictureSelectorHelper.CropEngine(0). It then calls onStartCrop on selectorConfig.cropFileEngine with the activity, the two URIs, selectResult, UCrop.REQUEST_CROP and the media. That field is typed as the library's CropFileEngine, whose onStartCrop takes a Fragment and no media, so this six-argument call probably cannot resolve. The nested engine it names probably does not exist as referenced either. I'll give the picker a top-level CropEngine in the picker package. It implements CropFileEngine for the picker's Fragment path and adds an Activity overload that starts uCrop with the request code.

In this activity I import that class, construct it directly and cast the configured engine to it before calling the overload. The cast assumes the installed engine is ours, so I still need to check whether anything else assigns cropFileEngine. The type argument is not used. A test should confirm that the crop action opens uCrop and that the result comes back to onActivityResult under UCrop.REQUEST_CROP.